The message box screen is hard to follow and is falling out of step with the rest of the app. Its footer refresh listener is registered through a one-letter method on the refresh layout. The large-screen grid indent goes through a shared dispatcher picked by a bare number, so nobody can tell from this screen what happens to the indent. It also holds an event handler field and a toolbar import whose package is changing. The screen should behave as it does now: the footer listener still fires, and on non-phone devices the list takes the system indent exactly once. The code should say this plainly.

In onCreate the refresh layout gets its FooterRefreshListener through refreshLayout.E(...), a name that says nothing about what it registers. The list fragments make the same call, both when they set up and when they clear the listener. The refresh layout offers setOnMultiListener for this, and I am switching the fragment cleanup to it as well, so I will use it here. That keeps every caller on one readable name for the same registration.

The grid indent branch only runs when gridLayout.isSystemIndentSupport() is true and CommonUtils2.getInstance().isPhoneOrFlip() is false. In that branch the listener is currently a DispatchAdapter built with the code 24 and the activity. From this screen I cannot tell what that case does without reading the dispatcher. What the screen needs is simple: give the indent to msgAdapter.setIndent and return false, so the layout does not apply the indent a second time. A small inline listener says that in three lines and drops the dependency on a numbered switch. I have to guard for msgAdapter being null, because the listener can fire before the adapter exists, and the else branch already checks for that.

The eventHandler field of type MsgBoxEventHandler is built eagerly with this. I plan to delete it along with its import. First I still need to search the project for any remaining uses, including code that reaches it as a public field from other classes. ToolbarMenuItem is moving to the talralin package, and the other toolbar users are being updated the same way, so only the import here changes. The DispatchAdapter import goes away once nothing in this class uses it. Whether case 24 has other callers, or can be removed from the dispatcher, still needs a look.

For testing, the key point is the indent. On a tablet or the inner screen of a fold with system indent support, the adapter's indent should match what the layout reports, and the items should not be indented twice. On a phone or flip device the fixed margin_20 path should be unchanged. Loading more from the footer should still trigger FooterRefreshListener. The activity should also open without problems before the adapter is assigned.